The logged-in user accessor on the application class is being renamed to getCurrentUser() so its meaning is clearer. HWXUtil still calls the old getUser() when it fills in the user name and phone number for its reports. Those call sites need to follow the new name so the project builds and still reports the logged-in user's uid and mobile.

HWXUtil has two methods that build a payload with the network type, then set vUserName and vTelNum to empty strings. Only when SysApplication.getInstance().isLogin() is true and the user object is non-null does it fill them from getUid() and getMobile(). Each method calls the accessor three times. Once the application class exposes the user only as getCurrentUser(), both blocks stop compiling. Other callers, such as CallLogAdapter and AccountFragment, are moving to the same name.

The plan is a straight rename in both places. The guard and the empty-string defaults stay the same, so a logged-out or null user still sends blank fields. I considered fetching the user once into a local variable, but I'm keeping the three calls to match the other call sites and change nothing else. Other uses of getUser() across the project still need a look. A test should check that both methods report uid and mobile when logged in, and empty strings when logged out.